The Compose UI code still builds its click ripples with the deprecated `rememberRipple` from `androidx.compose.material.ripple`, which causes deprecation warnings. Move the clickable banners, icons, tabs, close buttons and the shared clickable modifier to the current non-deprecated ripple API. Ripple appearance and behaviour must not change.

`OnboardingContent` in this file clips to `borderShape`, then passes `rememberRipple()` as the indication to `clickable`, together with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in current Compose Material. Its replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded`, `radius` and `color` parameters and returns an `IndicationNodeFactory`, which still fits the `indication` parameter. So the fix here is to swap the import and the call. The call has no arguments, so nothing needs mapping. The interaction source, clip and click handler stay as they are.

The same swap is needed wherever `rememberRipple` appears. That includes the segmented tab, which passes a conditional `color`, the close button, the onboarding icon and banner, and `clickableWithIndication`, whose default lambda forwards `bounded` and `rippleColor`. Named arguments carry over directly. I should also search for any remaining `rememberRipple` imports so no warning is left. A comment in the banner about the ripple being remembered probably needs a look now that `ripple()` is not a remembered value. A screenshot or UI test should confirm that pressing still shows a bounded ripple clipped to the shape.